The phone top-up happy-path test proves that prices load and can be tapped, but it never checks that the retry control stays hidden once loading succeeds. A screen showing retry over good data would still pass. The test should catch that, matching the other screen tests.

Right now the phone top-up test opens the first tab and waits until the carrier label reads "(默认号码)河南移动". It then clicks the second price in the gripphonefree grid and checks the routed submitOrder URL. Nothing in it looks at the btnRetry view in that tab. So if a successful load left the retry button visible, or a fallback path showed it anyway, the test would not notice.

I'll add one assertion right after the carrier wait, before the price click. It looks up btnRetry in tab(0)'s view and asserts that isShown() is false. I'm using isShown() rather than just getVisibility() because isShown() also counts hidden ancestors, so a button inside a hidden container passes, and that matches what the user actually sees. For this I need to import assertFalse. The comment will say retry appears only when prices fail to load. Most of the other screen tests get the same check, so their happy paths prove the error state stays out of sight.